Colour-parsing and themed-label helpers are reached through several different holders, such as UiHelpers in different packages and Labels. Callers can't tell which one is canonical. The wanted outcome is one shared home for these UI support helpers, with every call site using it, including this basket toolbar factory.

Today BasketToolbarViewFactory imports app.support.UiHelpers and calls UiHelpers.parseColor twice. The first call uses Color.WHITE as the default and the badge theme's badgeTextColor.color. The second uses Color.BLACK and badgeColor.color. Other screens do the same job through colors.UiHelpers, widgets.UiHelpers or Labels.parseColor. The fallback-first argument order looks the same at those call sites too. Because the same helper lives in several places, it is unclear which one owns the behaviour.

I'm consolidating on a top-level parseColor in app.ui.support. I'm not picking one of the existing UiHelpers objects, because which one would be canonical is exactly what's in doubt. This file only needs its import swapped and its two calls pointed at the new function, with the same arguments and the same fallbacks. Other files change too. ThemedLabel and Labels.Label become TextBlock, and SimpleLabel becomes LabelText. The old holders probably still need checking for leftover users before they're removed. A test should pin down that an unparsable or null colour string returns the given fallback, and that a valid string parses.